When a web page that is not on top gets painted, its output area is cleared with a clip operation that canvases reject once the app targets a recent platform level. So drawing web content can crash on real devices. Painting should work at the app's actual target level.

Right now, when `mIsOnTop` is false, `DrawableWebView` saves the canvas and calls `clipRect(rect, Region.Op.REPLACE)`. That throws away any earlier clip so only the output rect gets cleared, and `restore()` undoes it afterwards. Newer platform levels allow only intersect and difference ops, so REPLACE is refused whenever the canvas follows the app's target SDK. The tests never caught this because only `MediaTest` set the canvas compatibility level, and it never drew a web view. I'll use a plain `clipRect(rect)`, which intersects. The one behavioural difference is that an earlier clip now limits the clear, so only the part of the rect inside it is touched. That looks more correct anyway. The `Region` import can then go.

The test harness needs to match the device. I'll move the `setCompatibilityVersion` call into the `Player` constructor, using the application's `targetSdkVersion`, so every test gets that canvas level. Then `MediaTest` no longer needs its own setup and teardown for it. `WebContentTest` should call `drawWebView` on the player thread, between `beginPaint` and `endPaint`, and the test should pin down that this draw doesn't throw.